Driving the game to a playable level in the emulator harness is flaky. The fixed series of key presses sometimes loses one when the host is busy, leaving the game stuck on a menu. Tests need to reliably reach the level and start only once play has begun.

Right now playLevel waits for stage 1, then sends the -5 key seven times with four frames after each. Nothing checks that each press moved GameCanvas2.stage forward. If a press lands between two polling passes on a slow host, it is simply lost. The remaining presses then run out before level 26 is reached, or they end up on the wrong screen. The method's comment already lists the exact stage sequence, 2, 3, 4, 5, 6, 19 and 26, so I can walk that route explicitly. For each step I press and then wait on the stage helper for that stage. I try up to three presses, each only while the stage still differs from the target, so a press that did register never gets repeated and overshoots.

Reaching stage 26 is not enough, because the level keeps loading after that. I also poll GameData.eventCount until it reads 6, two frames at a time, with an upper limit of 100 rounds. Both loops are bounded so a broken game can't hang the test. A test should confirm that after playLevel returns, stage is 26 and eventCount is 6.